In the audio player activity, the share-action handler and the playlist context-menu handlers use placeholder local names that say nothing. The share text is held in a variable called `string`, and every context-menu case fetches its playlist row into a variable called `item2`. Sibling audio activities use the same logic, and they are being brought to consistent names that describe the values. This activity should match them: name the share text as share text and the fetched row as an audio item. Behaviour must not change, because the purpose is to make the code readable and easy to compare across activities.

The share case in this activity builds its text in a local called `string`. If the service has a now-playing title and it is not the "no track" placeholder, that title goes through `listening_to`. If the service's current item is remote, a space and its uri are appended. When the service has no track but the playlist has a current index other than -1, `describeItem` builds the text from the playlist's current row. An empty result falls back to `listening_to` with the station name. The text then goes out in an ACTION_SEND intent. Several context-menu cases further down do `AudioItem item2 = playlist.getItem(position)`: share, track info, download and play, download, cancel download, and delete from device.

Nothing here is broken. The problem is that the names hide intent. `string` reads like a type, not a role, and `item2` suggests an item1 that does not exist in these cases. The sibling activities are being renamed the same way, with `shareText` for the share string and `currentItem` or `audioItem` for the items. Keeping this file in step matters so the near-duplicate activities can still be diffed against each other by eye.

I'll rename `string` to `shareText` everywhere in the share case: its initialisation, each assignment, the length checks, the concatenations and the `putExtra(Intent.EXTRA_TEXT, ...)` call. In this file the share case already calls the service's item `currentItem`, so that name stays. Each `item2` in the context-menu cases becomes `audioItem`. The rename covers every use: the null checks, `type.isLiveStream()`, `isCacheable()`, the `uri` passed to `download`, `cancelDownload` and `deleteFile`, the FROM_URI extras, and the `pendingInfoItem` assignment before `showDialog(3)`. Each `audioItem` is declared inside its own case's braces, so the name cannot collide across cases. I still need to check that no field or outer local called `audioItem` or `shareText` would be shadowed in this class.

I'm not extracting the duplicated share-text logic or the duplicated download branch into helpers, even though the code suggests it. The two download cases differ only in the autoplay flag, so a shared helper would be easy. But this task is a pure rename that is meant to leave behaviour identical. Mixing in structural changes would make the result harder to check against the sibling files, which are getting only renames. Consolidation can come as a separate step.

The edge cases are all about keeping the logic byte-for-byte the same. The share text must still skip the "no track" title, add the space only when text already exists, append the uri only for remote items, and fall back to the station name when empty. The download cases must still pass `true` for autoplay in "download and play" and `false` in plain "download", both for the service call and for the AUTOPLAY extra. In the track info case, `pendingInfoItem` must still be set before `showDialog(3)`, because `onPrepareDialog` reads it. The unused `live` local there stays as it is. The renamed lines do not change that ordering.

No test should change outcome. A test can check that sharing with a remote current item produces `listening_to(title)` followed by a space and the uri, and that with no service track and no current playlist index it falls back to the station name. A test can also check that each download menu action sends the row's uri with the right autoplay value. These are the same expectations that hold before the rename, so the main check is that the build compiles and the existing behaviour is unchanged.